On the edit-profile screen, tapping save with an empty or non-numeric age crashes the app instead of rejecting the input. Saving should instead show a short "请输入正确的年龄" message, keep the screen open, and leave the stored profile as it was. The screen should also release its database instance when it is closed.

In the saveTv handler, the code calls realm.beginTransaction(), writes sign and name, and then calls Integer.parseInt on the trimmed ageEt text while the transaction is still open. An empty or non-numeric age throws NumberFormatException. That crashes the activity, and the transaction never reaches commitTransaction. I want to parse the age before the transaction begins. On failure I show a Toast and return, so nothing is written and finish() is not called. I prefer this to catching the exception inside the transaction and cancelling it, because it keeps all validation ahead of any Realm write. The sign, name, age and head URL then still commit together. Whitespace-only input is trimmed to an empty string and rejected. Negative numbers still parse, and I leave that as it is.

The activity opens a Realm but never closes it, so I add an onDestroy that calls realm.close(). The Follow, Collect and Lts activities get the same override. A test should set the age to an empty string and tap save. It should then assert that the activity is not finishing, that the latest toast reads "请输入正确的年龄", and that the user's name is still the old value "小星星". After that it sets a valid age and saves normally.